The topic fragment's adapter code uses names that read badly. The view holder's field for a project's discounted price is called `prizeText`, which looks like a typo for "price" and confuses anyone reading the binding code. In the banner pager, the inflated page view is held in a local called `inflate`, a verb that hides what the variable is. Please rename these so the code says what it means. There should be no change in behaviour, layout or resource IDs.

Right now the project list's view holder declares a `prizeText` TextView. It is looked up from `R.id.tv_prize`, and in the bind step it is filled with `discountAfterPrice`. So the field plainly holds a price, and "prize" is a misspelling that a reader has to decode. In the pager adapter, `instantiateItem` inflates `R.layout.item_iv_vp` into a local named `inflate`. It then finds the `ImageView` inside that view, adds the view to the container and returns it. The name `inflate` reads like a call, not a value, so I'll call it `pageView`. That is exactly what the method hands back to the pager.

I'm renaming only the Java identifiers. The field becomes `priceText`, with its declaration, its `findViewById` assignment and its one use in the bind code updated together. I'm deliberately leaving the layout ID `tv_prize` alone. Renaming it would mean editing layout XML and possibly other classes that share that layout. That is a wider change, and this is meant to be a local readability fix. The ID mismatch is worth a follow-up look later. The `imageView` field and the try/catch around the rounded-image load stay as they are.

I should check that nothing else in the class still refers to `prizeText` or to the old local. The local is method-scoped, so only `instantiateItem` matters. The field belongs to the view holder, but I should search the file for other uses anyway. No test needs to pin new behaviour, because the output is identical. The check is that the class compiles and that the list items still show the discounted price in the same view.